The native ad view factory builds the wrong view classes for several style IDs. Style 20 should produce the interaction ad view, not the interaction list view. Styles 19, 41 and 10 should each get their own dedicated style view rather than the shared interaction view, the style-19 view and the second banner view. Each style ID should render with the layout meant for it, so ads in those slots look and behave right. The timing checks and return behaviour around each case should stay as they are.

Today the factory switches on styleId. Case 20 builds a NativeInteractionListView. Inside the nested switch under default, case 19 builds a NativeInteractionView. Case 41 builds a NativeAdStyle19View, and case 10 builds a BannerAdView2. These class choices look like a leftover mismatch between style IDs and views. The style-19 class being used for ID 41 is the clearest sign of it. The fix is to swap the class in each of those four cases. Style 20 gets NativeInteractionAdView2. Styles 19, 41 and 10 get StyleViewType19, StyleViewType41 and StyleViewType10.

I'm keeping the local variable names, such as nativeAdStyle19ViewObj and bannerAdView2, even though they now read oddly against their types. Renaming them would add noise, and the timing check with its System.out call follows each construction as before. The new classes need a constructor that takes (context, container) and must fit the factory's return type. That probably means they extend the same base as the other views. NewsSingleImageAdHolder now extends AbstractBannerView instead of NativeAdView2, which suggests that base-class hierarchy is being reshuffled. I still need to check that NativeInteractionAdView2 and the StyleViewType classes sit under whatever type the factory returns.

The other cases, such as single-image news and the native layout, are left alone. A test should call the factory with styles 20, 19, 41 and 10 and assert the runtime class of each returned view. It should also confirm that some untouched style ID still returns the same type it did before.